When a guest signs in or finishes registering, the sign-in tests only check that the home screen appears. They never confirm that home greets the person by name as a member. They should pin down that home shows the signed-in user's greeting, so a lingering guest state would be caught.

Right now `SignInGuestTest` ends both flows, logging in from guest and completing registration through `RegisterSuccessActivity`, with `assertNotNull(s.home())`. The login case also checks that the stored user data contains the email. None of that shows what the user actually sees. If home still rendered the guest greeting, these tests would pass. I want to keep the home activity returned by `s.home()` and assert on its `name_account_tv` text: "Hola, ${user.name}" after login, and "Hola, Eva" after registration. Eva is probably the name that flow registers with; I should confirm it against the registration data.

Home may fill the greeting asynchronously after it loads the profile, so I should poll with `Host.waitFor` and read the text through `Flows.text`. A one-shot read could race. The preference check alone is not enough, because preferences can be correct while the UI is stale. The test should pin down the exact greeting string, not just that it is non-empty or different from the guest text.